The remote settings fetcher no longer fits the rest of the SDK. It hooks into the wrong lifecycle listener type. Its logger and result callback types do not match what its callers use. It asks a view-model helper whether to fetch, and it builds its request with field names the report data no longer has.

Settings are also only fetched when the app resumes after a long pause, never at startup. When settings do arrive, anything waiting on the result, such as page-view uploads, is not handed the policy.

I want settings fetched and applied at startup as well, and waiting listeners should receive the policy when it is available.

Today `AppSettingsFetcher` implements `ActivityLifecycleListener` and keeps a `ConfigLogger` callback. It holds an untyped `ResultCallback` from `app.result`. On resume it measures the time since `lastPauseTime` with `elapsedRealtime`, and when that reaches 1800000 ms and `ViewModelFactoryProvider.shouldFetch` agrees, it runs the fetch on the executor. The fetch body is an inline lambda. It parses the JSON into the shared `policy`, calls `loadStore`, publishes the policy to `settingRef`, and, if the policy is enabled, saves it and calls `sendReport` on the result callback. Nothing triggers that body except a qualifying resume, so a fresh start never loads settings.

The callers have moved on. `ApmLifecycleTracker` now implements `LifecycleListener` and takes the fetcher's `resultRef` as an `app.task.ResultCallback`, attaching a success listener to its `task`. It reads `settingRef` as a `SettingPolicy` and falls back to `policy.items`. `Apm` constructs a `ReportLogger` as its provider handle. `SettingPolicy` now exposes `fromJson`, `isEnabled` and `saveStore`, with no `loadStore`. So the fetcher needs `LifecycleListener`, `ResultCallback<Any?>` and a `ReportLogger?` callback, and it must drop the `loadStore` call. For the network gate I'll use `NetworkHelper.getAccess(application) != "none"` instead of the view-model helper, which has nothing to do with connectivity. The `ReportData` and `Sdk` arguments get renamed to `eventId`, `eventTime`, `payload` and `name`, probably to match their current constructors; that needs a check against those classes.

For startup, I'll pull the lambda body out into a public method that both the resume path and `Apm` can call. The resume path then just executes it on the executor. I prefer this to faking a resume or resetting `lastPauseTime`, which would bend the 30-minute rule to get a side effect. Instead of `sendReport`, the method completes the result callback with the policy. The tracker's success listener is waiting on that task, so completing it with the policy is what lets page views upload.

Edge cases. If `fetchSetting` returns null, nothing changes. A policy with no enabled item is still published to `settingRef` but is neither saved nor completed, so listeners keep waiting until a later fetch enables something. The same `policy` instance is reused on every fetch, and `fromJson` adds or overwrites keys without clearing the map, so keys missing from a later response stay. `executor` is `lateinit`, so a qualifying resume before it is set still throws. Calling the new method directly from `Apm` runs the fetch on whatever thread `Apm` uses, so I need to confirm that call goes through an executor rather than the main thread. I also need to confirm how `ResultCallback.complete` behaves if it is called a second time on a later fetch.

Tests should check that a resume under 1800000 ms since pause, or with access "none", does not run the fetch. An enabled response should set `settingRef`, write the store and complete the callback with that policy. A disabled response should set `settingRef` but neither save nor complete. A null fetch should leave `settingRef` and the callback untouched.